In PageTips, the first parameter of setCurrentTip is called index, but it is really the total number of pages, not a position. Next to curTip, which is the 1-based current page, this reads as two page positions and invites callers to pass the wrong value. Rename it so the signature and its doc comment say plainly that it is the page count. This is purely a readability fix, and behaviour must not change.

Today setCurrentTip(int index, int curTip, boolean transparent) uses index only as a total. It is compared against mMaxCountInDrawType to choose between the dot row and the text view. It is printed as the denominator in curTip+"/"+index. It is checked for equality with 1 to hide everything and set the background alpha to 0. In the dot loop it is the upper bound deciding which of the mTipsItems are visible. The doc comment even has to explain that "index is the page count". The name is the whole problem, so I am renaming the parameter to pageCount at every use inside the method.

I also need to update the javadoc and the inline remark about hiding dots beyond that count. A parameter rename doesn't touch the signature callers see, since Java call sites bind by position. I won't add a wrapper or an overload, because that would only add surface for no gain.

Every comparison stays exactly as it is: the strict greater-than against mMaxCountInDrawType, ==1, and <= in the loop. I'm not fixing anything here, so an existing test of the text format and dot visibility should pass unchanged. The cases worth pinning down are a count above the limit (text like "3/12"), a count of 1 (both layouts gone, alpha 0), and a count below the limit with dots past it hidden.